The message-compose view model streams (compose state, unopened-message count, loading-more state) route their flow collection through a generic static helper on the UI helper base class. That helper uses an unchecked raw cast and ties viewmodel code to an unrelated fragment-listener class. Each stream should collect its upstream directly with an explicit per-value cast, and the UI helper base should no longer carry flow plumbing.

Right now `AppHelperBase.collectWith` takes any `Flow<?>` and a typed `FlowCollector<? super T>`. It casts the collector to a raw `FlowCollector` and calls `collect` with the continuation. The type parameter is never checked against the flow's element type, so a mismatch would only surface as a ClassCastException inside the lambda body. It also makes the viewmodel files import a fragment-listener class just for coroutine plumbing. In the loading-state collector, the lambda uses the implicit `it` yet logs `$loadingMore`, which looks like it is not a local in that lambda. What it binds to still needs a look.

I'll delete the helper and have each caller call `IndexedFlowEmitter(upStream, 10).collect { value -> ... }` directly. The cast moves into the lambda as `value as ComposeState`, `UnOpenedMessage` or `LoadingMoreMessages`. The loading-state logging then reads `loadingMore.loading` from the cast value, and `scope.emit` receives that value. I also drop the `AppHelperBase` imports. Any other callers of `collectWith` have to be found and converted too. A test should confirm that each `LiveDataScope` receives the upstream values in order.